Typed rent amounts in the house entrustment form sometimes reach the server one cent short. For example, "2550.2" is sent as 255019 hundredths instead of 255020, so the listing shows the wrong rent. The typed amount should be sent exactly to the cent, and a test should catch any regression.

HouseEntrustmentInputActivity sends h_rent as an integer of hundredths. It parses rentMoneyStr as a double, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can land just below the whole number. "2550.2" times 100 comes out as 255019.99… and truncates to 255019. The existing comment even admits the truncation. The right fix is to round to the nearest hundredth with Math.round before narrowing to int. I could parse to BigDecimal instead, but rounding handles every amount with at most two decimal places, which is what the form takes. I'll also change the comment so it describes rounding.

The existing EntrustTest types "3500.5". That value probably multiplies cleanly, so it never exposed the bug. I'll switch it to "2550.2", note the inexact product beside it, and expect "2550.20" in the RecommendActivity list. A regression back to truncation would then show "2550.19" and fail the test.